The GET helper in HttpUtil checks the response against a bare literal 200 to decide success. This magic number makes the intent less obvious and is inconsistent with using the HTTP library's own constants. The success check should read clearly as "status OK" without changing behaviour.

Right now the GET path runs defHttpClient.execute(httpGet) and compares getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity with EntityUtils.toString. The logic is fine. The literal just hides intent, and anyone scanning for status handling has to know that 200 means OK. Apache HttpCore already ships HttpStatus with SC_OK. Importing org.apache.http.HttpStatus and comparing against that constant keeps behaviour identical and makes the check self-describing.

I'd rather not widen the check to any 2xx range. That would change which responses return a body, and this is meant to be a readability cleanup. Since SC_OK is 200, no edge case shifts: non-200 responses still skip the entity read as before. Other status-code literals in this class, such as a POST path, probably deserve the same treatment and need a look. Existing tests should pass unchanged. A useful test pins down that a 200 response returns the body and a non-200 one does not.